The click handlers in the fragments and activities type their adapter parameter as the opaque `com.chad.library.b.a.f_2`, which makes the code hard to read and ties it to an unclear name. They should use the BaseQuickAdapter type under its readable package name instead.

Right now `onItemChildClick` in FanFragment takes an `f_2` as its first argument, imported from `com.chad.library.b.a`. The body never uses that argument. It reads the row through the field `adapter.k0(position)` and switches on the view id. So what matters is only the type in the signature and the import. It needs to be the readable `com.chad.library.adapter.base.BaseQuickAdapter`, and every place that names the adapter type has to agree with it.

I am renaming the type rather than adding wrappers or casts, because the handler logic stays as it is. The same swap is needed in MissedFragment, PopularFragment, BlockedFragment, NewDiscoverFragment, AnchorGuideFragment, CoinsActivity, VideoActivity and MessageChatActivity. That covers the lambda passed to `adapter.f(...)` and the local `BaseQuickAdapter adapter = new AnchorGuideAdapter()`. Method names like `k0` and `S` stay as they are, so I should probably check that they still resolve against the class under its new name. A build that compiles every listener wiring is the main check. A click test on a focus row would confirm that the same position still reaches the item lookup.